On the stock search results screen, when loading more results fails, the page counter stays advanced. The next load-more then skips a page and those results never appear. A failed load-more should leave paging so that the next attempt retries the same page.

The activity tracks `page`, documented as the page last requested. It is reset to 1 on refresh and incremented on each load-more. In the error callback, both `finishRefresh` and `finishLoadMore` are called on `refreshLayout`, because it isn't known which request failed. Then a toast is shown. Nothing rolls `page` back, so after a failed load-more the next load-more increments again and jumps past the page that never arrived.

The error path can't tell a refresh from a load-more. I use `page > 1` as the signal: refresh always asks for page 1, so a value above 1 means the last request was a load-more. Decrementing only then keeps `page` from ever dropping below 1. I should probably still check that a refresh can't be in flight while `page` is above 1. I'll update the field comment to match. A test should check that load-more, failure, load-more requests the same page twice, and that a failed refresh leaves `page` at 1.